WebActivity (and a few sibling activities and fragments) brings in the view-binding delegate and ActionCallback under per-file import aliases such as activityBinding, fragmentBinding and FragmentCallback. Readers have to resolve the alias to know what is being called. The code should use the real names so every file reads the same way.

Right now WebActivity imports by.kirich1409.viewbindingdelegate.viewBinding as activityBinding and declares its binding with activityBinding(ActivityWebBinding::class.java). Splash does the same thing. The fragments use fragmentBinding for the same function, and TrendingFragment and WebFragment import ActionCallback as FragmentCallback. Other files already import viewBinding without an alias, so the aliases are just noise. They also make a single function look like separate activity and fragment variants. I'll drop every alias and call viewBinding and ActionCallback by their own names.

Within each file this is a pure rename. The delegate call gets the same class argument, and ActionCallback gets the same arguments (this, 15 or this, 16), so behaviour should not change. The one thing to check is that no file also has a local or inherited symbol named viewBinding or ActionCallback that would now clash or shadow the import. A successful compile of each touched file is the real test. After that, grep for leftover "as activityBinding", "as fragmentBinding" or "as FragmentCallback" imports.